The browser activity no longer lines up with the shared helpers it depends on. Its message dialogs, confirmation dialog builder, storage setup, web-client settings and floating download button all reach for older names and places that the rest of the app has moved away from. The screen must build against the current helpers and behave as before: same messages, same close confirmation, same temp web view settings, same download button behaviour. Also, whether video on the main web view needs a user tap is hard-coded to yes. It should become a setting the init config can change, still defaulting to yes.

Right now this activity shows its plain messages two different ways. The "app is not installed" notice goes through MessagePrompt.show. The first-run "HOW TO DOWNLOAD" note and the fab_btn fallback go through FileOpener.showMessage with a trailing null. The close confirmation is built with FullScreenCallback. On create it checks FileUtils.isEnabled() and then calls FileUtils.setup(this). The hidden temp web view reads tempUserAgent, tempJsEnabled and blockImages from WvqwertWebClient. fab_btn reads AppHelper.downloadScript and preDownloadScript. All of these have been renamed or moved in the shared code, so this screen has to follow them.

The cause is the helper cleanup. Every plain-message call goes to a single FileUtils.showMessageDialog(context, title, message), so the dangling null parameter disappears. The dialog builder class is now DialogBuilder. Storage setup is app.util.FileUtils.isStorageUninitialized() followed by initStorageRoots(this), which says plainly that setup runs once, when nothing is set up yet. I qualify that FileUtils fully so it can't be confused with whichever FileUtils the short name resolves to here; I still need to check that import. MessagePrompt and FullScreenCallback are no longer used, so I drop their imports and import DialogBuilder.

The web client now exposes sharedScript, pageFlag and pagesLoaded. Those names don't describe what they hold. What matters is that their doc comments map them to temp_user_agent, temp_js_enable and temp_block_image, so I wire sharedScript into setUserAgentString, pageFlag into setJavaScriptEnabled, and pagesLoaded into the image-blocking branch. Mixing up these booleans would silently switch off JavaScript or images on the temp view, so I map each one to its config key and not to its name. On AppHelper, pendingName takes the place of the pre-download script and pendingUrl the download script. The control flow stays the same. If pendingUrl is set and mainWebView exists, pendingName runs first when it isn't null, then pendingUrl, and the method returns. Otherwise the "close the browser and re-open" message appears.

The new behaviour is small. setMediaPlaybackRequiresUserGesture is hard-coded to true today. I add a public static mediaPlaybackGesture that defaults to true and pass it in, so nothing changes until the config sets it. I also add a public static moreQualitiesScript next to it for the config loader to fill. This activity doesn't read it, so I still need to find where it is assigned and consumed. I'm choosing static fields over reading preferences inside onCreate because the other browser settings (defaultFbUrl, defaultIgUrl, enableTouchFeedback) already work this way and are set from outside.

There are edge cases. A null sharedScript has to leave the default user agent alone, and the existing null check already handles that. A null pendingName must not reach loadUrl. A null mainWebView must fall through to the message rather than crash. The message strings keep their exact wording, typo included, since I'm not touching copy in this change.

A test should check that the temp web view's JavaScript, image loading and user agent follow pageFlag, pagesLoaded and sharedScript. It should check that the main view's gesture requirement follows mediaPlaybackGesture and is true by default. It should check that fab_btn runs the pre-script before the download script and shows the message when pendingUrl is null or there is no web view. Storage initialisation should run only when storage is uninitialised.